Removing a constraint that was UNCHANGED or CHANGED leaves its stateMap entry at the old state, so it is not reported as DELETED. Also, copying or remapping the container fails when an entry's constraint data is null. Removed persisted entries should read as DELETED, and null entries should survive copying with their state.

In the removal path, after the entry is dropped from disabledMap, only UNINITIALIZED and NEW entries lose their stateMap entry. The comment says UNCHANGED and CHANGED entries keep theirs, but nothing updates them, so the value stays UNCHANGED or CHANGED. Later persistence or diffing probably can't tell these entries were removed. I'll write DELETED for exactly those two states. Any other state, such as one already DELETED, is left as it is. The comment should say this too.

In the copy loop, cData can be null after instantiation succeeds. The rule-specific remapping that follows probably dereferences it. Rather than bailing out with null for the whole copy, I'll carry the null entry over: put null into eMap, copy the state via getState(cId) into sMap, and continue with the next entry. Tests should check that UNCHANGED and CHANGED entries read DELETED after removal, that NEW entries lose their state, and that a copy keeps null entries and their states.